The splash screen still depends on the project's own activity base class, a cryptically named back-press hook, and a set of ad-hoc user/session types that other startup code is moving away from. It should use the standard AndroidX activity and back-press APIs and the shared auth user types the startup listener now expects. That keeps startup routing compiling and consistent with the rest of the app.

Right now SplashScreen extends compat.BaseActivity and registers its BackPressCallback through the opaque i().a(this, ...) call. In routeByLoginState it reads the signed-in user as account.SignedInUser and casts it to session.SessionUser to get appName for AppRegistry.get. SplashCheckListener, which takes this activity and the user, now casts its source to authapi.AuthUser and authimpl.AuthUserImpl. If the splash keeps passing the old types, those casts no longer line up. Login is also moving to AppCompatActivity and getOnBackPressedDispatcher().addCallback, so the splash should follow the same pattern instead of keeping a one-off base class. UserDataDb also moves from util to helpers, matching what HomeActivity already imports.

I'm switching the base class to AppCompatActivity and registering the callback through the back-pressed dispatcher. The user variable becomes AuthUser, and the appName lookup casts to AuthUserImpl. The control flow stays as it is: user data is read and the db is closed, the code checks that the data is non-empty and the third field equals "1", a null user goes to Login, and otherwise the token check runs through SplashCheckListener. BaseActivity, SignedInUser and SessionUser probably have other users, so I still need to check before deleting them. A test should show that a remembered user with no current auth user lands on Login, and that back press is still intercepted on the splash.